The app locker has switches only for the app lock and the Wi-Fi lock. Users also want a Bluetooth lock, which shows the lock screen when Bluetooth is being turned on, and a recent-apps lock, which shows it when the recent-apps screen is opened. Each lock should appear as its own switch in the app locker and should stay quiet until the user turns it on. That way someone holding the phone cannot flip Bluetooth or browse recent apps without the password, and users who don't want this are not bothered by it.

Right now AppLockTest has a turnWifi helper that sends the Wi-Fi state broadcast, idles and runs any started services. The Wi-Fi test uses it to check that the lock screen shows up. The two new locks react to other broadcasts: BluetoothAdapter.ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_TURNING_ON, and ACTION_CLOSE_SYSTEM_DIALOGS with the "reason" extra set to "recentapps". So I'll pull the send-idle-run steps into a general broadcast(Intent) helper and have turnWifi call it. That keeps the Wi-Fi test's behaviour the same while letting the new test send any intent. I prefer this to copying the idle and runStartedServices calls into every new test.

On the activity side, AppLockerActivity binds each switch with bindSwitch against a preference key. The new locks follow that pattern, with switch_bluetooth_lock and switch_recent_apps_lock bound to new PreferenceManager keys and getters. The resident service then has to receive both broadcasts, check its switch, and start the lock. That receiver code and the layout ids live in other files, and I still need to look at them.

The test should set a password, open the locker and pass the password dialog, then create ResidentService. It sends both broadcasts while both switches are off and asserts that no lock screen appears, which pins down the off-by-default case. Next it clicks the Bluetooth switch, sends the Bluetooth broadcast again, and expects a lock screen. Last it clicks the recent-apps switch, sends that broadcast, and asserts again. This last check is weaker, because an already-open lock screen from the Bluetooth step could probably satisfy it. Sending a plain STATE_ON or a different reason is not covered.